In the monthly calendar, an event that spans several days never appears on any day cell, so multi-day events are missing from the grid. It should appear on every cell from its start date through its end date. Also, selecting a day outside the 42 visible cells can hand the parent a null event list. It should get an empty list instead.

The placement loop packs each date as year shifted by 16, plus month shifted by 8, plus day, then walks the cells in ascending order. Its range test is inverted: it accepts a cell only when evEnd <= viewDate <= evStart. That can only hold when start equals end, so single-day events work and multi-day events match nothing. The early return is also wrong, since it fires once viewDate reaches evStart rather than evEnd. I am swapping the bounds to evStart <= viewDate <= evEnd and stopping at evEnd. The existing else branch, which returns when viewDate > evStart, stays as it is. With the corrected range, that branch returns only for cells past evEnd, so it still cuts the scan short. An event that starts before the first cell or ends after the last one fills just the cells it overlaps.

In the selection callback, getEventsFor can return null when the selected date is not among the 42 cells. That null currently reaches onDaySelectedWithDate. I am substituting an empty ArrayList at the call site instead of changing getEventsFor, because other callers may rely on the null. Tests should cover a three-day event marking exactly three cells, an event crossing the grid's edges, a single-day event, and an off-grid selection that yields an empty list.